The cart renderers and some menu view holders inflate their layouts through AppUtils.inflateLayout, a helper that takes an odd string argument naming the parent parameter. That ties this ordering module to com.application.zomato.data.AppUtils. Each view should instead be inflated directly from its parent's context, with the same layout, parent and attach behaviour as now.

In CartCreditsRenderer.createViewHolder, the view is built with AppUtils.inflateLayout(parent, "parent", R.layout.cart_credits, parent, false). The second argument is the parameter's name as a string, which is unclear. It may feed some null check or message inside the helper, but I haven't confirmed that. Apart from that, the call looks like a plain inflate of a layout into a parent without attaching. Parent is a non-null ViewGroup, so LayoutInflater.from(parent.context).inflate(layout, parent, false) should be equivalent. It keeps the parent's layout params and theme and leaves attaching to RecyclerView. I still need to check that AppUtils.inflateLayout does nothing else, such as wrapping the context or logging, before I rely on that.

I'm going with the standard inflater over a new module-local helper, because one line per renderer doesn't justify another abstraction. The same swap applies across the sibling renderers: tip, bill item, clickable bill item, separator, progress, order item and expanded bottom sheet, plus DishTypeTagViewHolder. Each then drops its AppUtils import. A test should confirm that createViewHolder returns a CartCreditsVH whose itemView comes from cart_credits and is not attached to parent.